The tag-positioning code in FdTipAdapter is cluttered with redundant float casts when it computes the width and height ratios from a tag's x and y. This makes the calculation hard to read. It should read cleanly and give exactly the same results.

For each tag, the adapter parses x and y into float locals with Float.valueOf. It then divides viewHolderTip.single_rl's getWidth() and getHeight() by them to get xx and yy. The present expressions cast the int width to float, cast the already-float x and y to float again, and cast the whole quotient to float once more. None of those casts matters: a float divisor already promotes the int dimension to float. The cleanest form is a plain getWidth() / x and getHeight() / y, so I drop all the casts rather than keeping the width cast "for clarity".

Nothing changes in behaviour. The division is still float division, and a zero x or y still gives infinity or NaN exactly as before. The type-based choice between scale, scale2 and scale3 stays untouched. Any test only needs to confirm that xx and yy are unchanged for sample tag values.